BannerView calls library APIs through short, unclear names like `o.b_2`, `.a(...)` and `B0(...)`, and imports AppConfig from a package it no longer lives in. The banner should open its link in a custom tab, load its image, and compile against the library's real public APIs.

Right now openBannerUrl sets MainActivity.isLoginRedirecting and then builds something through `new o.b_2.a_2().a()` and calls `.a(getContext(), Uri.parse(url))` on it. Going by the shape of that call chain, it is probably a Chrome custom tab being built and launched. loadBanner requests `AppConfig.imageBaseUrl + url` at 400 x 225 from ImageLoader and hands the result to `B0(banner)`. I can't tell what these names mean, and they tie the class to an unstable surface. I'll switch to CustomTabsIntent.Builder().build() and launchUrl, and to `.into(banner)`, which keeps each call's arguments as they are.

AppConfig now comes from app.player.support, matching the other classes that are moving the same way. Other callers of ImageLoader, such as RelatedVideosAdapter2, need the same `into` change. I still need to check that the androidx.browser dependency is declared in the build. I'll also confirm that the login-redirect flag is still set before launch. Tests should check two things: a click launches the exact URL in a custom tab, and the banner image request uses the base URL, the path, and the 400 x 225 size.